In the full-screen picture preview, the only way tested and expected to leave is the back button. Users expect to pull a picture downward to dismiss it, as in most gallery viewers. A short, accidental pull should let the picture spring back and keep the preview open. A pull past about a quarter of the picture's height should close the screen. This matters because one-handed use without reaching for back is the norm, and a too-eager close would be just as annoying as none. The preview tests should cover both outcomes.

Today the swipe test opens a post's pictures, swipes to the second one, checks that the counter reads "2/2", and then calls onBackPressed to confirm the preview finishes. Nothing checks that a downward drag dismisses the screen, or that a small drag leaves it open. The class comment still says "go back". I want it to say "drag down to close".

I am replacing the back-press with two gestures on the same page. I take the height of the second page, drag by an eighth of it, and assert that the activity is not finishing. Then I drag by half and assert that it is. These two distances sit clearly on either side of the quarter threshold, so the test pins the behaviour without depending on the exact cutoff. I dispatch the events through Activity.dispatchTouchEvent rather than onto the image view. That sends them down the whole hierarchy, including the ViewPager, the way a real finger would, so any interception conflict shows up. The x coordinate stays fixed at 100 so the pager should not read the gesture as a horizontal swipe. The moves come in four steps 16 ms apart, ending in an UP at the final position, so any velocity tracking sees a plausible drag.

Spring-back and close animations run on the main looper. I idle it for a second before each gesture so the earlier swipe or spring-back has settled, and for a second after so the close or return can complete before I assert. One thing I still need to check is that the page has a non-zero height under Robolectric by the time I read it. If layout has not run, both distances become zero and the first assertion passes for the wrong reason.

The preview itself probably needs its touch handling checked against this test, so that the gesture reaches whatever tracks the drag. Separately, the audio publish test now waits in a loop of SocialTests.settle(200) calls, up to 40 times, until the screen finishes. The server's answer is what closes that screen, so it may not have arrived at the moment of the assertion.